The delayed chip-filter click callback still runs on the app's own task helpers, TaskScope and DelayUtil, while the search UI around it now runs on kotlinx coroutines. The callback should work as an ordinary coroutine block and keep its 200 ms pause before notifying the click listener.

DelayedCallbackLambda is a class that implements a suspend function type over TaskScope. Its invoke waits through DelayUtil.delay(200L) and then calls view.filterClickListener with the chip item, if a listener is set. The related search and helper code now takes blocks of type suspend (CoroutineScope) -> Unit and launches them on lifecycle scopes, so a TaskScope-typed lambda probably no longer fits where it is launched. I am changing the supertype and the invoke parameter to CoroutineScope and using kotlinx delay(200L). I am keeping it a class that implements the function type rather than turning it into an inline lambda, because the neighbouring classes such as FeedbackAnimationEndLambda follow the same pattern.

The scope parameter stays unused, as it is today. One difference matters: kotlinx delay can be cancelled. If the owning scope is cancelled during the pause, the listener is not called, which is reasonable for a view that is being torn down. The call sites that build and launch this lambda still need a look to confirm they pass a CoroutineScope. A test should pin three things: the listener gets the item only after 200 ms of virtual time, nothing happens when filterClickListener is null, and cancelling during the delay suppresses the call.